The discharge total row binding depends on a non-standard `binding.ViewBindingRoot` interface and an `app.input.MapBuilder` lookup helper. It should use the standard AndroidX view binding contract instead, so the binding classes across modules share one interface and child-lookup behaviour.

Today `InpatientLibItemDischargeTotalBinding` implements `ViewBindingRoot` and finds its required `R.id.total` TextView with `MapBuilder.find(R.id.total, root)`. A null result breaks out of the `missingId` block, with `id` already set, to the throw that names the missing id. Sibling bindings in other modules are inconsistent. Some import `binding.ViewBindingRoot` and one imports `viewbinding.ViewBindingRoot`. The helper is called as `find`, `findChildView` or `findChildViewById`, and its argument order is (id, root). I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the labeled-block structure and the null check, and only change the interface and the lookup. I watch the argument order, because the AndroidX call takes (root, id), the reverse of `MapBuilder`. The `RelativeLayout` root and the exception path stay as they are. The other binding classes need the same swap. The module's build probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout with the total view present and confirm `total` resolves. It should also confirm that binding a root without the total view throws and names `R.id.total`.